The savings screens' members injectors declare their supertype and provider parameters with types named `a.a_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger and javax.inject APIs, so the injectors don't line up with what the rest of the dependency-injection wiring expects. The fragment injector should expose its analytics-tracker and view-model-factory providers, and its `create` factory, in terms of the standard injector and provider types.

Right now this injector says it implements `a.a_2`. It holds two providers typed `javax.a.a_2<AnalyticsTracker>` and `javax.a.a_2<SavingsViewModel.Factory>`. The static `create` takes those same types and returns `a.a_2<SavingsFragment2>`. Nothing in these names ties them to `dagger.MembersInjector` or `javax.inject.Provider`, so callers written against the standard interfaces can't pass providers in or use the result. I'll replace the types with the fully qualified `dagger.MembersInjector` and `javax.inject.Provider` on the class, the fields, the constructor and `create`. Fully qualified names mirror how the existing names are already written and avoid adding imports. I'm leaving the field names, the assignments and the assert-based null checks alone. The comment already explains that a null provider slips through when assertions are off, and changing that is outside this work.

The same renaming is needed in the sibling injectors: the transfer, OFAC, savings activity and web-view activity ones. It probably also applies to other injectors and whatever code calls `create`, and those still need a look. The implements clause stays without a type argument, so returning it as `MembersInjector<SavingsFragment2>` depends on an unchecked conversion. I'll check that the build accepts that. A test should build the injector through `create` with two `javax.inject.Provider` stubs and confirm it yields a `dagger.MembersInjector`. It should also confirm the providers are actually used when injection runs.